When the app is opened for the very first time, it goes straight into the main tab screen and the first-run guide is never shown. New users should see the guide on their first start, and tapping its "立即进入" button should take them into the main screen. On every later start the app should open directly on the main screen with its tabs. This matters because the guide is how new users are introduced to the app, and today they never reach it. Tests of the start screen should cover both the first start and later starts.

Right now MainActivity's onCreate sets the title bar, inflates activity_main and builds the tab host without checking whether this is the first start. The launcher therefore always lands on the tabs, and GuideActivity is never reached on first run. I am adding a check at the top of onCreate. It reads the "first_open" boolean through SharePreferencesOperate, defaulting to true. When the flag is true, MainActivity starts GuideActivity, finishes, and returns before any layout work. I prefer this early return over a separate launcher activity because it leaves the manifest's launcher unchanged and the check is cheap. I am relying on GuideActivity to clear "first_open" and start MainActivity again when "立即进入" (guide_ll_enter) is tapped. I still need to confirm that it actually writes the flag, because otherwise the app would loop back to the guide.

This change affects every test that builds MainActivity on fresh preferences. Those tests would now get a finished activity with no tab host. To handle that, I am adding a Screens.guideSeen() helper that writes "first_open" as false. I will call it before launching in the existing MainActivityTest cases, in LoginActivityTest's adviser login, in BooksFragmentTest's openTab, and in AppMallFragmentTest's setup. Other tests that open MainActivity probably need the same call, so I need to search for them.

The new test should cover the whole path. On the first launch, MainActivity is finishing and its next started activity is GuideActivity. I build the guide from that intent, click guide_ll_enter, and assert that the next started activity is MainActivity. A second launch should not be finishing, and its tab texts should include "首页". That second launch also checks that the guide really persisted the flag, which is the edge case that would otherwise trap users on the guide.